In the custom content detail binding, the visibility label's field is named `visibilityValue`, but its layout id is `tv_visibility_value`. Elsewhere the project expects binding fields to match their ids in camel case. Callers reaching for `tvVisibilityValue` get something else, and the mismatch makes bindings harder to read and search. The field should be named after its id.

Today `ActivityCustomContentDetailBinding` looks up `R.id.tv_visibility_value` with `ViewBindings.findChildViewById` and stores the result in a field called `visibilityValue`. The constructor parameter and the local variable in the bind path use the same name. So the public name does not follow the id, while the other fields in this class (`appBar`, `content`, `title`) do. The other bindings being aligned the same way (`tvTimeline`, `tvRole2`, `ivInstituteLogo`, `ivAdd`) show the convention: the field is the id in camel case. So the field becomes `tvVisibilityValue`.

I rename the field, the constructor parameter, the assignment, the local variable, its null check and the argument passed to the constructor, all together. The lookup order stays the same, and so do the missing-id exception path and the `ConstraintLayout` cast. The risk is outside this file. Any activity or fragment that reads `binding.visibilityValue` will stop compiling, so those callers probably need updating and still need a look. A test should inflate the layout and check that `tvVisibilityValue` is the view with id `tv_visibility_value`. It should also check that a layout missing that id still throws the missing-id `NullPointerException`.